The web dictionary edit screen holds the entry being edited in a field called `info_2`. The name says nothing about what the field holds and breaks the member-naming style used elsewhere in the class, where fields start with `m`. In `onClick` it also sits next to a local variable called `info`, which makes the two easy to confuse. I want the field renamed so its purpose is obvious and it matches the class conventions. The screen's behaviour must not change.

Today `onCreate` reads the position extra into `location`, defaulting to 0. It fetches the entry with `WebDictionary.getInstance().get(location)` and stores it in the package-private field `info_2`. It then fills the three edit texts from its `title`, `pre` and `post`, and checks the radio button whose constant matches `encode`. In `onClick`, a new `WebDictionary.Info` called `info` is built from the edited text, the chosen encoding and `info_2.use`, and is written back with `set(location, info)`. The only trouble is naming. `info_2` reads like a leftover numbered copy. Next to the local `info`, a reader can't tell at a glance which is the loaded original and which is the new value.

I'll rename the field to `mInfo`, matching `mEditText1`, `mRadioUtf8` and the other members. I considered renaming the local `info` instead, but the field is the odd one out against the `m` prefix, so renaming the field fixes both problems. I'll leave the field's package-private access alone so the change stays a pure rename. Before doing it, I need to check that nothing else in the package uses `info_2`, because its default access would allow that.

Every use in this class has to change together: the assignment, the three `setText` calls, the three `setChecked` comparisons, and the `use` copy in `onClick`. A missed one won't compile, so the compiler catches any gap. The behaviour, including the fallback to index 0, stays the same. A test should pin down that opening the screen for an entry fills the fields and the encoding radio correctly, and that saving keeps that entry's `use` flag.